Several session fields in ATradeApp have names such as apiHost, apiPort, hostName, fundAccount, encryptKey and gatewayUrl that do not say what they hold. They appear to hold the user's pay, gain and bank-query authorization state, for the regular account and for the OTC account. Anyone reading the logout or relogin code cannot tell what is being cleared. The fields need names that match their meaning, with no change in behaviour.

Today the relogin listener picks one of three branches by the context's class name: OTC, IGoods, or the default. For OTC it nulls apiPort, fundAccount and hostName together with the session key and OTC password. The IGoods branch nulls only apiHost of these fields. The default branch nulls apiHost, encryptKey and gatewayUrl. These names suggest network endpoints and keys, but the fields probably carry authorization flags. I am inferring that from how they sit in the session and how they are cleared on logout. So the fix is a rename across the whole project, not a change in logic. The three regular-account fields become pay, gain and bank-query authorization. The three OTC fields become the same names with an "otc" prefix.

The declarations in ATradeApp change, and so does every place that resets these fields. That includes the base menus, the transaction bases, the change-password screens and the logout listeners. Code elsewhere that sets or reads the fields at login still needs to be checked and renamed, or the build will fail. I am keeping each clear in the same position, so each branch still resets the same slots it did before. The IGoods branch here still clears only one of the three fields, while other IGoods logout paths clear all three. That difference still needs a look, but I am keeping this change to names. A test should check that logout and relogin leave every renamed field null in each of the three branches.